Several screens request their view models under class names that have no entry in the Hilt view-model key maps: DepositViewModel, PaymentViewModel, MarketViewModel, ReferralViewModel, HistoryViewModel, StarlineViewModel, TimingsViewModel and WinsViewModel. Opening those screens cannot resolve their view model. Each of these names should yield the same view model the screen already relies on.

The ViewModelCImpl key map maps class-name keys to providers such as fundsViewModelProvider, homeViewModelProvider and starlineViewModelProvider. The screens, though, ask by other names. Some are subclasses of the keyed class, such as DepositViewModel and PaymentViewModel over FundsViewModel, or TimingsViewModel over TimeTableViewModel. In one case a name is just another name: StarlineBettingViewModel is StarlineViewModel. With no key for those names, the lookup finds nothing. I add aliases that reuse the existing providers rather than new providers, so each alias builds exactly the view model the screen already expects, with no second instance type. The activity component's key map gets the same eight names through the matching KeyModule.provide() calls, because Hilt checks a key against both maps. If the two maps disagree, the lookup fails anyway.

One edge case: ReferralViewModel under com.tellatia.app.ui differs from the keyed ReferralViewModel in the screens package, so it is a real alias. HistoryViewModel probably belongs with starline, but that needs a look. A Robolectric test should build the real singleton, retained and activity components on a BaseActivity host. It should then resolve every key, the original ones plus these aliases, through the view-model component and assert that the right class comes back.